The feedback screen's code is hard to read because of vague local names. The contact phone field is called `con`, the feedback text goes into a variable named `condition`, and the handler copies its message into a throwaway variable named `log`. None of these names match what they hold. I want the names to say what they are: the contact field, the feedback text, the message shown to the user. The screen's behaviour must stay exactly the same, so the next person who edits it can follow it easily.

In the activity, the EditText bound to `feedback_contact_edit_phone` is stored in a field named `con`. In the send click, the text of the `content` field goes into a local named `condition`, and the contact field's text goes into `tel`. Both are checked with `Tools.isNull`. Only when both pass are they added as the "phone" and "content" parameters, alongside "user_id" and "token". The Handler casts `msg.obj` to a String, stores it in `log`, and passes it to `Tools.showInfo`. `condition` and `log` both suggest something other than what they hold, and `con` is too short to tell what it is.

This is a pure rename. I rename the field to `contact`, matching the layout id, and the local to `feedback`, matching the `feedback_content_edit` id it comes from. I keep `tel`, since it already says what it holds. In the handler I pass the cast value straight to `Tools.showInfo` and drop the temporary variable. When `msg.obj` is null, the cast still yields null, so what reaches `showInfo` does not change. I leave the unused `params` field alone. The click's local `params` shadows it, and removing the field is a separate decision.

The field is package-visible, so I need to check that nothing else refers to `con`. Probably nothing does, but the whole project should be searched before renaming it. The request parameter keys and the null-check condition must stay the same. A test would check that sending with both fields filled still posts "phone", "content", "user_id" and "token" with the right values, and that an empty field still only shows a toast.